When fetching usage statistics fails on the network side, the callback gets no real cause: the HTTP helpers swallow the exception and return null. Callers should receive the actual I/O failure, so they can tell a network error from an empty response and react to it.

Today WebUtils catches every exception in its read path and in postData, prints the stack trace and returns a null response. Whatever sits on top probably turns that null into some generic error before ProBtn.getUsageStatistics completes its callback. The current test only asserts that the error is non-null and the JSON is null, which any substitute exception satisfies. I want the original failure to come through. So the catch blocks rethrow after logging, and postData declares throws IOException. That is cleaner than adding a separate error channel or a sentinel string.

Every caller of postData now has to handle or pass on IOException. The statistics path should hand it to the callback as is, not wrap it in something else. That still needs a look across the other callers. The test should make the failure precise: the error is an IOException, and the JSON is null.